In OtherInfoActivity, the handler for the location picker splits the picked name and code strings into arrays named groups1 and groups2. The names don't say which array holds names and which holds codes, so it is easy to swap a province name with a code when filling in the location fields. The handler should read clearly. What it does must not change.

The handler splits cityName.name and cityName.addCode on "-" into two arrays. Only when both arrays have exactly three parts does it do anything. In that case it writes province, city and county, plus their numbers, into viewModel.updateOtherParam, and it sets titleText through BusinessUtils.joinWithDash. With any other count the previous location stays. All of this is right. The weak spot is only the names groups1 and groups2: every assignment like personProvNo = groups2[0] sends the reader back to the split lines to check which array is which.

I'll rename the arrays to names and codes and leave the rest alone. That includes the regex split, the size check of three, the index order, and the way the closing brace sits on the titleText line. I could also pull the split and assignment into a helper, but for a naming problem that is more than needed. The arrays are local, so nothing else has to change. A test would check that "A-B-C" with "11-1101-110101" still fills all six fields and the title in the same order. It would also check that a two-part input still leaves the previous values unchanged.